In the navigation drawer, the Bus Tracking group has no sub-entries, so tapping it acts like a direct link. It should expand and offer "Near By Station", "Check Schedule" and "Available Route". That way users can reach each tracking feature from the menu.

The drawer builds one list of DrawerModel items per group. The comment in the code says that a group whose list stays empty acts as a direct entry and goes through fireGroupIntent. Right now busTrackingList is created and then left empty, so Bus Tracking behaves as a single link and shows no children. To make it expand, I only need to fill that list with the three child items, each with an icon and a label: icon_pin_white for "Near By Station", icon_schedule for "Check Schedule", and icon_route for "Available Route". Filling it in the same place the lists are built keeps the setup consistent with how the other groups are probably handled.

Once the list has items, tapping a child has to open the right screen. The child-click handling probably matches on the label or on the position, so I need to check that these three labels or positions are handled there. I also need to check that the drawables exist. A test should confirm that the Bus Tracking group expands to show exactly these three children in this order. It should also confirm that the group no longer triggers fireGroupIntent.